Callers read remote ad settings such as the "ocountdown" countdown and the "url" value through a config helper whose members have opaque names (a_2.a, a_2.b). Nobody can tell from the call site what they do. Callers should use self-explanatory names so the ad and countdown code is readable and maintainable.

Right now the reward dialog reads the countdown with a_2.b("ocountdown"), once with a safe call when it sets viewModel.countDown and once with !! when it builds the AirCountdownTimer duration in milliseconds. Other screens use a_2.a for boolean flags like "buy_banner_ad" and a_2.b for strings. In AdConfig, a and b are thin @JvmStatic wrappers around isEnabled and getString, so the readable entry points already exist. I'll import AdConfig and call getString and isEnabled directly. There are other wrappers too, isAdEnabled and getValue, but I'll use the primary names the wrappers delegate to.

Once every caller is moved, I can drop the one-letter aliases from AdConfig, so this has to cover every caller or the build breaks. DescribeBuyFragment is one of them, and other callers of a and b probably exist and still need checking. Behaviour stays the same, including the !! that throws when "ocountdown" is missing, because only the name changes. A test could check that the dialog's countdown value and timer duration still come from the "ocountdown" setting.